When the page asks for the vehicle voltage it only gets one number back. The VCI also reports the voltage of each pin of the diagnosis connector, and the battery reading can fail. The page should receive the per-pin voltages and the battery voltage, with no value when the battery reading failed.

Right now getVoltage answers with no result, then submits work to the Cordova thread pool. That work builds a JavascriptEvent<Float> with code "VEHICLE_VOLTAGE" and from "Voltage". Its data is whatever the diagnostic package runner's getVoltage returns, so the page only ever sees one float. I am changing the runner to return the new VoltageModel.Voltage, which holds a short array of pin voltages and a nullable Short for the vehicle battery. The event's type parameter has to follow, or this file will not compile. I am keeping the event code and the "from" value so the page's existing listener still receives the event.

I could keep the Float event and add a second event for the pins. But one VCI read gives both values, so one object keeps them consistent and avoids a second round trip. I use the fully qualified name inline because this is the only place in the file that needs the type.

The data shape changes from a number to an object. The JS side that reads "VEHICLE_VOLTAGE" needs a look, and it must handle a null vehicleVoltage, which means the battery could not be read. I should not assume units or scaling for the raw shorts. A test should check that the serialized event carries pinVoltage as an array and vehicleVoltage as a number or null.